Batch course downloads misbehave in a few ways. Cancelling a file mid-download reports a cancel error to the listener. The method then keeps running as if the file had finished. When several files download at once, the overall percentage can come out wrong or jump around, because all of them update the same running total. Finishing a file when the total file count is zero crashes with a divide-by-zero. A cancelled file should stop cleanly. Total progress across parallel files should stay accurate. Per-file completion should never crash, even when no total is known.

In the read loop, an interrupt calls `iDownload.onDownloadListError("interrept cancel")` and then `break`s. That only leaves the loop. Whatever follows it in the method still runs, and that is probably the usual finish path: flushing, maybe renaming, maybe signalling success on the emitter. A file that has already been reported as cancelled can then also look completed. Returning right there ends the attempt. The `finally` block still closes `is` and `fos`, so the streams are released without extra work. The code after the loop still needs a look to confirm that nothing there must run on cancel, such as `cleanupIncompleteFile`.

The shared `downloadInfo` is a concern because, as the comment says, several files update it. The code reads the current length, adds `len`, and writes it back. Then it computes `totalProgress` and compares it against the `downloadInfoTotalProgress` field before notifying. Two threads doing this together can lose bytes and can fire the progress callback twice or skip it. The two rollback sites subtract `totalBytesThisAttempt` from the same value: one before the retry `return`, one in the IO-failure path. So they race in the same way. I can't swap in an atomic counter for just the length, because the percentage and the last-reported field have to stay in step with it. Locking the whole read-modify-notify sequence on `this` handles all of that. It is also the monitor `onSuccessCallback` already holds because it is a synchronized method, so probably everything on the manager serialises on one lock. I keep the block short: only the arithmetic and the listener call. The write to `out` stays outside it, so downloads don't serialise on disk I/O. The catch is that the listener's `onDownloadTotalProgress` now runs while the lock is held. It should stay cheap and must not call back into the manager's synchronized methods from another thread.

In `onSuccessCallback`, `count * 100 / total` throws when `fileTotalCount` is 0, for example if a completion arrives before the total is set or after a reset. I guard the division so it yields 0, and I skip `onDownloadingList` entirely in that case rather than reporting a meaningless 0%. The count still increments and the log line still prints.

Tests should run several simulated chunk streams in parallel against one `downloadInfo`. They should check that the final current length equals the sum of the bytes and that the progress callback values never go backwards. A rolled-back attempt must leave the total unchanged. An interrupt should produce the cancel error without any success signal. Calling `onSuccessCallback` with a zero total must not throw and must not notify the listener.